The size flags on the native ad helper have names that say the opposite of what they do, and the names vary between methods. The flag called bigStyle actually picks the "_small" layouts, extraStyle and isSmall2 both mean the extra-small layout, and settingId only switches to the "_setting" variant. Anyone calling these methods or reading the layout selection has to trace the code to learn which layout they will get. I want every method in the helper to use one honest, consistent set of names for small, extra-small and setting. Ad behaviour and layout choice must not change.

The helper has one job that it repeats for each network: choose a layout from three booleans, inflate or bind it, and on failure fall back through NativeAds.loadNativeAd with the same flags. The selection logic itself is straightforward. The parameter names are what make it confusing. bindFacebookAd takes bigStyle, extraStyle and settingId. When bigStyle is true it inflates facebook_native_layout_small or facebook_native_layout_small_setting. createApplovinAdView and createApplovinSettingAdView use bigStyle to pick the "_small" AppLovin layouts, and populateGoogleAdView uses it to skip the icon view. The load methods call the same flag isSmall and call the extra-small flag isSmall2. The two sequence entry points use bigStyle and extraStyle again.

So one concept goes by two names, and one of those names is misleading. "bigStyle" reads as a larger ad when it means the small one. "isSmall2" suggests a second small variant, but the only layouts it selects are extra_small ones. "settingId" sounds like an identifier, but it is only a boolean that selects the "_setting" variant.

I will settle on isSmall, isExtraSmall and isSetting. isSmall already appears in the load methods, so extending it to the rest of the file disturbs the least code. isExtraSmall matches the layout resource names: facebook_native_layout_extra_small, native_ad_layout_extra_small, and the createApplovinExtraSmall* builders. In bindFacebookAd, isSetting is the clearest replacement for settingId. In the load methods the flag is already called setting, and showNativeSequenceAdInLayout calls it settingNative. I will leave both of those as they are. Neither is misleading, and keeping them keeps this change about the two size flags and the one name that is actually wrong. I could instead rename the layouts to match the old names, but that would touch resources and other files for no gain. The layout names already describe the result correctly.

This is purely a rename of parameters plus the comments that refer to them. Java call sites bind arguments by position, so callers in other classes do not need edits. NativeAds.loadNativeAd receives the same values in the same order. It probably uses its own names for these positions, and it is worth checking whether they should follow the same convention, but nothing there has to change for this file to compile. The comments need care. The AppLovin path tests the extra-small flag before isSmall, while the Google and Facebook paths test isSmall first. The comments describing that precedence must name the new identifiers, or they will read as nonsense. I am not changing that ordering here. Whether it should be aligned across networks is a behaviour question and belongs in its own change.

The edge cases are just the flag combinations. With both size flags true, Google and Facebook pick small and AppLovin picks extra-small. With neither true, every network picks the default layout. The setting flag only adds the "_setting" suffix. On Google, isSmall also means no icon view is assigned in populateGoogleAdView. All of this has to come out identical after the rename.

A test should pin the resolved layout for each combination of isSmall, isExtraSmall and setting on each network. It should also check that the fallback call forwards the flags in the same positions. A swapped argument in a rename like this compiles cleanly and would show up as the wrong ad size.